The "send document" button menu in ViewFileDocumentActivity, and several similar row and filter menus, build their popup through a class `n2` in `h.b.g`. That class is driven by single-letter fields and methods whose meaning is unclear, so nobody can safely adjust these menus. Switch them to the standard AppCompat list popup API, keeping each menu's size, position and behaviour exactly as it is now.

When the activity has more than one send button, it collects the button names into an ArrayAdapter and builds an `n2` with the list-popup style attribute. It then sets the adapter via `p`, the anchor via field `t` (btnSendDocument), a width of 550 via `i`, a height via `s` (WRAP_CONTENT), a horizontal offset via field `j` (-392 - 10) and a vertical offset via method `j` (-10 - 10). The item listener goes in `u`, and `a()` shows the popup. The same field and method sharing the name `j` make this code easy to misread. These calls map one to one onto ListPopupWindow's setAdapter, setAnchorView, setWidth, setHeight, setHorizontal/VerticalOffset, setOnItemClickListener and show. I am using the public setters rather than another thin wrapper, because the setters carry the meaning in their names.

The numbers stay as they are, so the layout does not move. The other menu listeners make the same switch. ButtonDocumentItemClickListener and its siblings receive the popup, so their constructor and field types probably need to change to ListPopupWindow as well, and that still needs a look. A test should pin down that the popup anchors to btnSendDocument with width 550 and offsets -402 and -20, and that picking a row reaches the listener with the matching button.